Several UI classes build styled text with bare integer literals, such as StyleSpan(1) and ImageSpan(d, 1). Readers have to remember that 1 means bold or baseline alignment, and comments exist only to explain this. These should read as the named framework constants, so the intent is obvious and the behaviour stays the same.

In ReelRowBinder the action text appended to the toolbar builder gets a StyleSpan(1) and a ClickSpan, both running from length to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE. The 1 is Typeface.BOLD, but nothing at the call site says so. The same magic number appears in GradientBannerController, VideoCallEventViewHolder and CloseFriendsToggle. The IGTV overlays pass 1 as the ImageSpan alignment and carry comments explaining that it means baseline. Swapping in Typeface.BOLD and DynamicDrawableSpan.ALIGN_BASELINE leaves the values identical, so the rendered output is unchanged.

In this file I only touch the StyleSpan argument. The span ranges, flags, ClickSpan and margin code stay as they are. I still need to check that Typeface is imported here. Some of the other files need new imports. In the IGTV files the "align 1" comments should be dropped or reworded. No new test is needed, since the values are equal. At most, an existing test can keep checking that the action text span reports the bold style.